In the inventory list, after a filter finds nothing, picking another filter that does match should bring the list back and hide the "Items not found." message. Also, when the items page's view is rebuilt, it should reload from the first page rather than resuming stale paging.

Today, once a filter returns no items, the screen shows relative_no_record and hides recyclerPreviousWork. The next filter that returns rows probably fills the adapter but never reverses those visibility changes, so the list stays hidden. A second problem concerns the items fragment in pagerNew. Its paging state (page number, loaded rows, a "no more pages" flag) probably lives on the fragment rather than on its view. When the view is torn down and rebuilt on the same fragment instance, the new RecyclerView either continues from a later page or shows nothing. I want each successful load to set both visibilities explicitly. I also want the paging state reset when the view is created, not only when the fragment is first made.

In the test, I reuse the existing filter helper, first picking txtConsumable and then txtIssuable. I expect a full first page of 20 items, the list visible and the empty view gone. To rebuild the view without rebuilding the fragment, I detach and reattach it with commitNow. Then I check that the fresh RecyclerView loads 20 items again and that the first row reads "Item Name: Football", so a later page cannot pass.